Several report tabs, including the push-money query, load their first list only when an ACTION refresh broadcast arrives, but they start listening only once the fragment is created. The pager builds tabs it may never add, and reuses an instance after it is destroyed. A broadcast sent before that point is missed, and the tab stays empty. Each tab should catch its refresh broadcast from the moment it is built.

Right now each of these fragments creates its RefreshData receiver in onCreate, registers it on mActivity for ACTION, and unregisters it in onDestroy, clearing the field. The constructor already sets isload and the adapter, so the tab expects a broadcast to start its load. But onCreate runs only when the pager actually adds the fragment. A tab that is built but not yet added, or never added, cannot hear ACTION, and its first load never happens. After onDestroy the receiver is gone until onCreate runs again. I'll move the receiver setup into the constructor, keep the receiver == null guard so one instance never registers twice, and route it through a shared listenForRefresh(context, receiver, action) helper rather than copying IntentFilter code into every fragment.

Since the manual unregisterReceiver in onDestroy goes away, I need to confirm that listenForRefresh releases the receiver when the activity ends and copes with the same instance being added again. The same edit applies across the sibling fragments. Tests should check that a broadcast sent before the fragment is attached still triggers the load, and that no receiver is registered twice or left behind.